The event view and other calendar screens pull their colors from unclear `MaterialTheme` extensions imported from `androidx.fragment.app` (`A()`, `x()`, `y()`, `selectedColor`). These names say nothing about what they color, tie Compose UI code to a fragment package, and bypass the app's shared color scheme. Surfaces, text, dividers and selection highlights should come from the SDK's named theme colors, so they stay consistent and follow theme changes.

In this file the delete button's background comes from `MaterialTheme.A()` and the error message text color from `MaterialTheme.x()`. Both are imported from `androidx.fragment.app` under single-letter names that say nothing about their purpose. The file already imports `customColorScheme` from `com.dratebex.androidcoresdk.theme.color`, so the named tokens are at hand. I use `customColorScheme.surface.primary` for the button background and `customColorScheme.text.primary` for the error text, then drop the three now-unused imports `A`, `u` and `x`. Keeping those extensions and just renaming them would leave colors defined outside the theme, and each screen would still carry its own mapping.

The same mapping has to be applied wherever these helpers appear. `A` becomes surface primary in the monthly calendar and the interactive event cell, where it is also used as a property without parentheses. `x` becomes text primary and `y` becomes divider primary in the repeat view and the timeline grid. `selectedColor` becomes `component.calendar.daySelectedBackground` in the day container. Files that gain the new calls need the `customColorScheme` import; some already have it. I expect no visible shift, assuming each token matches the color the old helper returned, but that is worth checking. A screenshot test of the delete button and the error view in light and dark themes should lock the colors in.